Inside the gallery-pick branch of ProfileActivity, the code in the try/finally block that reads the picked image's path from the cursor sits at the same indentation as the try line. This makes the block structure hard to read. The body should be indented consistently, with no change in behaviour.

Today the branch queries the content resolver for the selected image. When the cursor is non-null, it moves to the first row, reads the path column into picturePath, stores it on the user with setProfilePicture, tells profileMainFragment to update the photo, and closes the cursor in a finally block. The logic is fine. The problem is that the statements inside try and finally are not indented one level deeper than the try line, so it looks as if they sit outside the block.

I'm only re-indenting those statements one level. I'm not restructuring anything, such as switching to try-with-resources or checking moveToFirst's return, because this is a readability fix and behaviour should stay identical. SignInActivity has the same pattern with the same misalignment, so I'll re-indent it the same way. No test should change its result. The existing profile tests probably still cover photo selection and can confirm nothing moved.